The auth result navigator no longer type-checks. Where it hands the bottom-nav configuration handlers to navigation (the pop-up-to configuration for action index 8, and the navigate-with-options call for the casino game route at index 11), their declared types don't match the builder-receiver function types that the navigation API expects. The module should compile again with navigation behaving exactly as before, so auth results keep routing users to the right screens.

Right now `invoke` passes `BottomNavConfigLambda(12)` straight into `builder.popUpTo(...)` and `BottomNavLambda(24)` straight into `navController.navigate(destination.route, ...)`. The compiler wants `PopUpToBuilder.() -> Unit` and `NavOptionsBuilder.() -> Unit`. These handler classes are probably multi-purpose dispatchers declared with a more general function type, so the call sites are rejected. The same mismatch probably shows up elsewhere in the project, for example in the bottom-nav path handler, the launch gate content and the bootstrap NavHost builder, and each of those needs its own fix.

I could change the handlers' supertypes so they match, but they appear to serve many indices and call sites, so that would ripple widely. Wrapping each one in a fresh lambda that forwards `this` depends on knowing their invoke signature and adds an allocation. The least invasive fix is an explicit cast to the exact receiver function type at each call site. I'll put `@Suppress("UNCHECKED_CAST")` on `invoke` and import `PopUpToBuilder`. The cast is only checked against the erased `Function1` interface, so I still need to check that both classes really implement a one-argument function. I also need to check that what they do with the argument tolerates a `PopUpToBuilder` or a `NavOptionsBuilder`. Otherwise the failure moves to a ClassCastException at runtime. Tests should pin down two things. Index 8 pops to the graph's start destination and sets `launchSingleTop`. Index 11 navigates to the casino game route and applies the options from `BottomNavLambda(24)`.